The audio cache service is hard to read and maintain. It is full of bare literals: character codes 47 and 92 for path separators, the raw string "android.intent.category.DEFAULT", "notification" for the system service, 0 for the preferences mode, 0xffffffff for lockscreen visibility, "service" as the notification category. It also spells out fully qualified Intent, IntentFilter, Context and Editor types everywhere. The cache map capacity of 1024 is repeated in three places. I want the service to read clearly, with one place that decides the default capacity, and with broadcast, notification and preference behaviour unchanged.

Right now the service builds most broadcasts with fully qualified Intent names and adds the category as the string "android.intent.category.DEFAULT". The receiver filters in onCreate are built the same way. The file-name extraction in the error path calls lastIndexOf(47) and then lastIndexOf(92). onCreate gets the notification manager with getSystemService("notification") and sets the channel's lockscreen visibility to 0xffffffff. markNotFound opens preferences with mode 0. None of this is wrong, but a reader has to know that 47 is '/', that 92 is a backslash, and that 0xffffffff is -1, which is Notification.VISIBILITY_SECRET.

The capacity problem is a separate one. AudioCacheMap is created with a literal 1024 in the field initializer, in the cache-switching path when no registered map matches, and in onCreate when the map is null or EMPTY. If someone changes one of these and misses the others, a map's capacity ends up depending on which path created it. I'll route all three through one getDefaultCapacity() helper. That helper still needs a look, because the field initializer runs during construction, before the Service has a base context. So the helper must not touch preferences or resources. For now it should return a constant, presumably the same 1024.

Each swap should give exactly the same value. Intent.CATEGORY_DEFAULT is the same string. Context.NOTIFICATION_SERVICE is "notification". Context.MODE_PRIVATE is 0. NotificationCompat.CATEGORY_SERVICE is "service". The char literals '/' and '\\' widen to the same ints that lastIndexOf received before. I could have defined private constants in the class for these values. I'd rather use the framework's own constants, because they document the meaning at the call site and can't drift from what Android expects. The action and extra strings like "com.elrizo.RaftaarSongs.AudioCache.broadcast.ERROR" are the app's own protocol, and other components probably match on them, so I'm leaving them as they are in this pass.

For the short type names, Intent, Context and SharedPreferences are already imported, so those references can be shortened without new imports. IntentFilter is not imported, so it needs an import. The mapStatusListener field type can drop its package prefix, because the class implements AudioCacheApi and the nested StatusListener resolves through it. The Build.VERSION check loses its redundant android.os qualifier, since Build is imported. Notification.VISIBILITY_SECRET also needs the Notification class in scope, and I need to confirm it is imported along with NotificationChannel.

There are a few edge cases. The separator lookup still tries '/' first and falls back to a backslash only when no forward slash exists, and that order must stay. The SDK_INT >= O guard around channel creation keeps the same comparison. The field initializer and onCreate both create a map, and onCreate still replaces it only when it is null or AudioCacheMap.EMPTY.

A test should check that the broadcasts the service sends still carry the DEFAULT category and the same actions and extras, so that receivers registered with the same filters still get them. It should check that a newly created or switched-to cache map gets the same capacity on every creation path. It should check that a path with only backslashes yields the segment after the last backslash, while a path with any forward slash splits there instead. Beyond that, the code compiling without added warnings and the service starting normally cover most of what can go wrong.